The confirmation dialog for removing a public link has its buttons the wrong way round. The affirmative button reads Cancel and the dismissive one reads Delete, which invites mistaken taps. The affirmative button should read Delete and the dismissive one Cancel. The remove action should also be callable from outside its file, like the edit and copy actions.

Today `removePublicLink` is a private extension on `PublicLinksViewModel`. It only posts a confirmation dialog with the result key "PublicLinksViewModel.REMOVE_SHARE_FILE_KEY". It passes `android.R.string.cancel` as `positiveButton` and `R.string.Delete` as `negativeButton`, and the existing comment even describes Cancel as the positive button. I will swap the two strings so the positive button reads Delete and the negative one reads Cancel. I will also make the function public as `onRemovePublicLink`, matching the sibling entry points `onEditPublicLink` and `onCopyPublicLinkToClipboard`, so callers outside the file can reach it.

The risky part is what listens on that result key. Whatever calls `handleConfirmRemovePublicLink` presumably keys off which button was pressed. If it currently deletes on the negative result to match the old labels, changing only the labels would make Cancel delete. That handler still needs a look, and it must delete on the positive result. The comment about Cancel being positive needs updating too. Callers of the old name must be switched over. A test should check that the posted dialog carries the Delete string as positive, cancel as negative, and the same result key, and that nothing is deleted until the user confirms.